The provider for the feature store in StoreAccessors still returns the old FeatureStore from the store container. Now that the container holds a one-point store in its place, callers such as the contents screen need the provider to hand back that store. Otherwise they cannot observe the one-point items.

Today StoreAccessors.provideFeatureStore returns storeContainer.featureStore typed as app.feature.FeatureStore. The StoreContainer now creates an OnePointStore under onePointStore, and it creates every store up front because the dispatcher keeps no past actions. The ContentsViewModel combines telvanorStore.items with onePointStore.items. So the accessor has to return OnePointStore from storeContainer.onePointStore, and the import moves from app.feature.FeatureStore to app.onepoint.OnePointStore.

I keep the method name provideFeatureStore and change only its return type and body. Renaming the method would probably ripple into DI wiring I have not checked. That wiring still needs a look, since anything injecting FeatureStore through this provider will break. I still need to confirm that nothing else reads featureStore. A test should check that the provider returns the container's own onePointStore instance. It should also check that an OnePointAction.UpdateItems dispatch shows up in that store's items.